The sale banner pager adapter no longer compiles against the current layout resources. The image slider layout's generated binding class is now SaleImageSliderBinding, and the image view ID inside it has changed. The adapter needs updating so the event banner pages build and display again.

EventBannerPagerAdapter inflates FragmentSaleStoreImageSliderBinding without a parent for each page. It reads eventBannerImageView from it and loads the banner's image into that view with Glide and a cross-fade. The layout files have been renamed and their view IDs changed, so that generated class and that field no longer match the resources. The same kind of rename shows up in other classes, such as FilterKeywordBinding, BottomSheetBinding, StoreThumbnailBinding and CoordiTabFragmentBinding. I fix this adapter the same way: point it at SaleImageSliderBinding and use the view now called imageSlider.

I leave the inflation style unchanged. It still inflates with no parent, attaches the root to the container, and returns the root as the page key, as the comment says. I won't rename the layouts back, because other classes already depend on the new names. The new XML probably keeps the same view type, but I still need to check that imageSlider really is an ImageView that Glide can target. A simple check is that the project builds and that a banner page shows its image and still responds to clicks.